When the app reaches its fifth launch and a review service is bound, the in-app review dialog should open, but it never does. The review request is made, yet the prompt gives up before the request has finished, so users who qualify for the review prompt never see it. The dialog should reliably open once the review request succeeds. A Robolectric test should pin this down so it cannot silently break again, covering a fifth launch with a bound service that returns a review info without skipping the dialog.

In ReviewPrompt the request task is built by posting a flow call to the review service's handler, and the code then inspects the task straight away with `request.let { task -> if (task.isSuccessful) ... }`. At that moment the posted call has not run yet, because it is queued on the handler. So `isSuccessful` is checked on a task that has not settled, and the branch that reads the `ReviewInfoData` and launches the flow is never taken on the success path. That is why qualifying launches never open the dialog.

The fix is to react only when the task settles: `request.addOnCompleteListener { task -> ... }`, with the rest of the success and failure handling staying the same inside it. I do not want to block and wait on the task. The test service's handler runs on the main looper, so waiting on the main thread would probably deadlock, and blocking the UI thread is wrong anyway. Calling the flow synchronously would skip the service's own handler, which defeats the point of posting to it. With a listener the flow starts on the main thread after completion. The failure branch also moves into the listener, so the existing test that waits for Play Core errors on launch should still pass, because it already polls. I still need to confirm that.

For the test, I set the stored launch count to 4 so that this creation counts as the fifth launch. I bind a fake ReviewService whose `handler()` is the main-looper handler and whose `requestReviewFlow()` returns `ReviewInfoData(null, false)`, so the dialog is not skipped. Then I create MainActivity and wait until the next started activity is `PlayCoreDialogWrapperActivity`. `ReviewManager.boundService` must be reset to null in a finally block so that the other tests are not affected.